The generated Java attribute code has redundant casts. Examples are `(common.OriginContext) context.originCtx`, where the field is probably already typed that way, and casts placed in front of calls that already return the right type. They add compiler and IDE noise and hide what the code means. The task is to drop them and keep behaviour identical.

In this lazy evaluator for the `ast` of the `()` postfix operator, `eval` reads `context.originCtx` and casts it to `common.OriginContext` before assigning it to a local of that same type. The field is probably already declared as `OriginContext` on `DecoratedNode`, so the cast does nothing. I should confirm that declaration first, because if the field were wider the bare assignment would not compile. The same pattern shows up across the concretesyntax productions. In `PtemplatedType` there are similar casts in front of `duplicateForForwarding` and in front of the generic `Util.uncheckedCast`, and both probably already return the target type.

The fix is just deleting the casts, not rewriting the code around them. Adding suppression annotations would keep the noise in place and only hide the warnings. Nothing at runtime should change. The evidence that matters is that everything still compiles without new errors, and that the existing tests over the generated productions give the same ASTs and origins as before.